ShareEventLogger builds its photo package and login event from the wrong types. Its ContentPackage and LoginEventBuilderExtended imports are not the ones the rest of the analytics code uses. It also passes llsid through String.valueOf instead of using the photo's value directly. Share events should use the same client log types and the same llsid value as comment and photo logging.

Today ShareEventLogger imports ContentPackage from app.log and LoginEventBuilderExtended from app.login. Sibling loggers such as CommentLogs, PhotoEventLogger and PhotoLogger are moving to the nano ClientContent.ContentPackage and to logevent.LoginEventBuilderExtended. If this file keeps the old ones, the packages it builds won't match what the rest of the logging path expects. The photo package also sets llsid with String.valueOf(photo.listLoadSequenceID). PhotoEventLogger already passes listLoadSequenceID to putString, so the field is probably a String already and the wrapping adds nothing.

I'll switch both imports to the shared classes and assign llsid directly, as the other loggers do. One edge case needs care: String.valueOf turns a null into the text "null", but a direct assignment keeps the null. CommentLogs and PhotoPackageBuilder guard this with emptyIfNull and nullToEmpty, and this file doesn't, so it still needs a look at whether null is acceptable for llsid here. A test should check that a shared photo's llsid comes through unchanged.